The export add-on still builds against the concrete LucyEnv class and reaches the action bar through getGuiManager(). Other add-ons, such as preview, vertical view and print, are moving to the ILcyLucyEnv interface and its renamed accessors. The export add-on needs the same treatment: it should plug into and unplug from an ILcyLucyEnv and keep placing its export action on the map's action bar. Without this it falls out of step with the AddOn contract.

Right now TLcyExportAddOn imports com.luciad.lucy.LucyEnv and overrides plugInto(LucyEnv) and unplugFrom(LucyEnv). Its package-private addExportAction takes a LucyEnv, builds an ExportAction with it, and tags the action with "LuciadMapActionID" set to "TLcyExportAddOn.exportAction". It then hands the action to ActionBarUtil.configureAction using fLucyEnv.getGuiManager().getActionBarManager() and the configSource loaded in plugInto. The other add-ons now take ILcyLucyEnv and call getUserInterfaceManager() where they used getGuiManager(). The AddOn base signatures have probably changed the same way, so the @Override methods here have to follow or the class won't compile. I'll switch the import, the two overrides and the addExportAction parameter to ILcyLucyEnv, and route the action bar lookup through getUserInterfaceManager().getActionBarManager(). The tagging order and configSource handling stay as they are.

I'd rather follow the interface than keep a LucyEnv overload or cast, since that would leave the class tied to the concrete environment. I still need to check that ExportAction's constructor accepts ILcyLucyEnv, and that every caller of addExportAction passes the interface type. A test should confirm that plugging into an ILcyLucyEnv loads the configuration, and that addExportAction registers the action on the user interface manager's action bar manager with the expected map action ID.